Rebuilding the reader pool in the search engine service isn't thread-safe. It reads the current pool and installs the new one as two separate unguarded steps. If two rebuilds overlap, one displaced pool may never be closed and leak its readers, or the same pool may be closed twice. The old/new swap should be atomic.

Right now createNewReadersPool reads _indexPool into oldPool first. It then builds a StackObjectPoolFactory pool and assigns it straight to _indexPool. Afterwards it logs and, per the debug message, closes the old pool. The read and the write aren't coordinated. Two threads running this at once can both capture the same old pool, and one of the new pools gets overwritten without anyone ever closing it. Depending on how the close step handles an already-closed pool, the shared old one may also be closed twice.

I'll build the new pool into a local first, outside any lock, since constructing it is cheap and opens no readers. Then, inside a short synchronized (this) block, I read the old pool and publish the new one together. The new pool is still published before the old one is closed, so the ordering in the existing comment holds. Closing stays outside the lock.

I still need to check that every other place touching _indexPool uses the same monitor or can safely read a possibly stale reference. A test should run concurrent rebuilds and assert that every pool created, except the final current one, gets closed exactly once.